The music picker code still uses names left over from a friend picker. In the local and online music screens and their adapters, the list of picked tracks is called mSelectFriendList. The list of tracks is called mOnLineFriendlList, and its adapter is mOnLineFriendListAdapter. These names are misleading, and anyone reading the music selection flow has to translate them back in their head. I want the fields and constructor parameters to say what they actually hold, the selected music and the music list. Nothing the user sees or does should change.

LocalMusicListAdapter keeps a reference to the caller's selection list in a field named mSelectFriendList. The row click handler adds the tapped MusicModel to that list or takes it out. isSelect walks the list and compares getData() values, skipping entries whose data is null. removeSelect walks the list backwards and drops every entry whose data matches. LocalMusicActivity creates that same list instance in initAdapter, may pre-fill it from the "localList" JSON extra, and posts it in a LocalMusicEvent when the confirm button is pressed. Because adapter and activity share one list, the friend-flavoured name misleads in two places at once. OnlineMusicListAdapter and LocalOnlineMusicActivity repeat the same pattern with OnlineMusicMode.

I am keeping this to a pure rename: mSelectedMusicList for the shared selection, mMusicList for the data list, mMusicListAdapter for the adapter, and mCurSelectedMusic in the online adapter. I considered also reworking the matching logic. Local matching uses getData() and skips null entries. Online matching uses getMp3_name() and has no null guard. I also considered renaming methods like addFriendToList or isSelectview. I am leaving all of that alone so this stays a behaviour-neutral change that is easy to review. Those method names may have callers elsewhere that I would still need to check.

Since this is Java, every use of a field has to be renamed or the build breaks. That covers the constructor parameter and the this-assignment as well as the loops in isSelect and removeSelect. The comment in initAdapter that mentions the old list name needs updating too. A test should confirm that the list passed into the adapter is the same instance the activity posts. It should check that toggling a row adds or removes entries by getData() equality, and that a pre-filled selection still shows as ticked.